The player tests open the player page by filling in its launch bundle by hand, with a column id, topic id and album name that nothing on screen ever produces. So they never check that a real tap on an album reaches the player with the right data. The play-limit tests (daily watch time, bedtime, server ads) should instead start where a user does: launch the app, pick the album on the home tab, and play. Their limit settings and ad config still need to be in force when the player starts, not overwritten by the app's own startup.

Today `PlayerPage.tapAlbum(columnId, topicId, albumName)` builds a Bundle with the page name, topic and column ids, the album name and flags, then opens the player from it directly. The limit tests in this class prepare state first and then call `tapAlbum(3, 7, "动物儿歌")`. One sets `SettingManager` to two units short of the watch limit for today, one writes bedtime preferences, and one loads `AppConfigManager` and injects an ad config. None of that passes through the launcher or the album list, so the bundle the real screen builds is never tested.

I am reworking `PlayerPage` so a tap starts from the launcher's main screen, takes a home tab by position and a row in its column, and taps it. The new form is `tapAlbum(tab, row)`, and the tests here use tab 2, row 1. The catch is ordering. The launcher probably loads settings and the app configuration while it starts, so anything a test writes beforehand can be replaced. That is probably why the ad test's explicit `AppConfigManager.getInstance().load()` is no longer needed. The bedtime preferences could also act on the launcher itself rather than the player.

I could have the tests set state after `tapAlbum` returns, but by then the player is already playing and the limit checks have run. I could also add dedicated setters on `PlayerPage` for watch time, bedtime and ads, but that ties the helper to each test's concerns. A setup callback passed as a third argument fits better. `PlayerPage` runs it at the point where the launcher and configuration are ready and before the album is tapped. The two-argument form passes an empty callback. The `SettingManager` work keeps its `load()` and the watch-date and watched-time writes, but now inside the callback. Bedtime becomes a one-line prefs edit, and the ad config becomes a single `setAppConfig` call.

Some edge cases need care. The exact moment the callback runs has to come after any reload that would undo it, which I still need to confirm against the launcher's startup path. Tab 2, row 1 must be the album these tests expect, since the watch test still waits for `FIRST` and the ad test waits for the interstitial. Data such as the record key now comes from the real home list, and the other page test now expects 302 where it used 7. The helper needs `HomeTabTest.row` and `OfflineTab` with its `open`, `selectTab` and `find` made public so it can reach them from its package.

The tests should pin down the same behaviour as before, now through the real path. With two units of watch time left, play stops and resumes only past the parent check. At bedtime the popup appears and Exit leaves. With the server's ads, the interstitial and banner are filled and the video waits for the interstitial.